The word-entry screen works, but its code is hard to read. Names like `b`, `textLengthL`, `orgin`, `str` and the single-letter temporary don't say what they hold. Two input filters are called `filter` and `filters`, so it is easy to wire the wrong one to a field. The main text box also has its own hard-coded length cap, while the character counter next to it reads `maxLength`, so the two could drift apart. Please give these clear names and tie the box's cap to the same value the counter shows, without changing anything else.

Right now `initView` gives `wordEdit` the Chinese-plus-newline `filter` and a `LengthFilter(200)`. The three couplet fields get `filters` with caps of 11, 11 and 5. The text watcher's `onTextChanged` writes "length/maxLength" into `wordTextLimit`, using the shared `builder`. The comment's example, "37/200", suggests `maxLength` is 200 today. So the cap and the counter probably agree now, but only by coincidence. Nothing in the code links the literal 200 to `maxLength`.

The main problem is naming, and the one real risk is the filter pair. `filter` allows newlines, and the stricter one has no newline exception so the couplet fields stay on one line. With names differing by one letter, it is easy to put the wrong one on a field. I'll rename the strict one to `springModeFilter`, since it serves the spring-mode up, down and line fields. I'll leave `filter` as it is, because it is the general one for `wordEdit`. I thought about renaming both, but the field names already say which is which once the strict one has a distinct name. Renaming the general one would mean touching more lines for no added clarity.

For the length cap, I'll pass `maxLength` into the `LengthFilter` for `wordEdit` rather than keep 200. Then the counter and the limit come from one value. I won't do the same for the 11, 11 and 5 couplet caps. They are different per field and have no counterpart value in this class, so pulling them out wouldn't remove any duplication. I still need to check that `maxLength` is set before `initView` runs. If it were set later, for example from arguments after the view is bound, the filter would capture a stale value. It probably is a field initializer, but I'll look.

The rest are plain renames. `textLengthL` becomes `textLength`. The boolean in `setEditFocus` and in `onFocusChange` becomes `hasFocus`, which matches the Android callback's own parameter name. The Javadoc on `setEditFocus` has to follow that rename. In `autoFormatEditData`, `orgin` becomes `filtered` and `str` becomes `text`. The temporary `l` in the 20-character chunking loop goes away: the substring is appended directly, which also removes a name that looks like the digit 1. The substring bounds stay exactly as they are. The local `builder` that hides the field keeps its name, because its comment already explains that it shadows the field and that the field is left untouched.

Edge cases are only about behaviour staying the same. An empty `wordEdit` should still show the hint. Trailing blank lines should still be dropped by `split`. A line longer than 20 characters should still break into pieces of 20, with the last piece ending at the line's length. The focus handlers should still show or hide the keyboard in the same way. `setEditFocus` still always targets `wordEdit`, which its comment explains. I'll keep that, since changing it would be a behaviour change.

Other parts of the codebase get the same treatment: `b` becomes `hasFocus` in a search focus listener, and `with` becomes `width`. Those changes don't affect this class. I should search for any other reference to `filters` in this class so nothing is left pointing at the old name. For tests, the worthwhile checks are that `wordEdit` accepts exactly `maxLength` characters and no more, and that the counter matches what was typed. The couplet fields should still reject newlines and non-Chinese characters and keep their 11/11/5 caps. Finally, `autoFormatEditData` should give the same output as before for a mixed input with long lines and blank lines.